When the SDK configuration is deserialized, an invalid `fileEncryptionMode` value is silently dropped and treated as if no encryption mode were set. The SDK then runs without the file encryption the caller asked for, and gives no sign anything went wrong. An explicit null should still mean "no encryption mode". An unrecognized value should fail loudly instead.

Today `SdkConfiguration`'s map-based construction wraps the `fileEncryptionMode` parsing in `runCatching { ... }.getOrNull()`. Any exception from `FileEncryptionMode.fromJson`, or from the `as String` cast, collapses to null. So a typo, an unsupported mode, or a wrong type all look the same as a missing or null entry. Encryption then quietly turns off, even though `fileEncryptionPassword` may be set. That is the wrong default for this field, and it differs from `storageImageFormat`, which lets `fromJson` errors propagate.

I'll drop the `runCatching` and keep the `?.let`. An absent key or an explicit null still yields null, while a bad string or a non-string value throws when the configuration is built. I'll update the comment to say this. I shouldn't default to some mode on failure, since guessing an encryption mode is worse than stopping. Callers that relied on the lenient parsing probably need a look. Tests should pin three cases: a missing key gives null, an explicit null gives null, and an unknown string throws. A valid mode should still round-trip.